EventAnnouncer calls library methods through short, unclear names such as P(), n(), l(), j(), i(), and a chain of Days.g, BaseSingleFieldPeriod.b and DurationFieldType.g. This makes the dialog check, the birthday match, the event timestamp and the seven-day shout-out window hard to read and review. Each of these calls should use the readable public API of the fragment manager and Joda-Time, with no change in behaviour, so that maintainers can follow and trust the logic.

In EventAnnouncer, the method that holds back an announcement while a DialogFragment is visible reads the fragment list through P(). The birthday check compares the LocalDate against the DateTime with n()/j() and l()/i(). The event timestamp comes from dateTime.l(), and the shout-out window is worked out through Days.g over BaseSingleFieldPeriod.b with DurationFieldType.g, followed by e(). From context these mean getFragments(), month-of-year, day-of-month, getMillis(), and a days-between count. I probably can't confirm each mapping from the call sites alone, so I need to check each one against the library signatures before I rename it. The risky pair is the birthday comparison: swapping month and day would still compile but match the wrong dates. So the month has to pair with the month and the day with the day.

I use Days.daysBetween(createdDate, dateTime).getDays() instead of building the period by hand, because it is the public form of the same calculation. The same kind of cleanup is going on in the other files too (isStateSaved, parse, setDisplayHomeAsUpEnabled), so I keep this file consistent with them. A test should cover these cases: a birthday on today's month and day matches, but one with the month and day swapped does not; a shout-out exactly 7 days old is still announced; and an announcement is skipped while a visible DialogFragment is present.